When the embedded-lyrics screen copies an audio file from its content URI into a temporary file to read its tag, the input and output streams stay open if any read or write fails. They should always be closed, so failed copies do not leak file handles.

Right now the code in ActivityLyricsEmbedded opens a FileOutputStream on the temporary file and an InputStream from the content resolver for the URI. It copies through a byte buffer until read returns -1, then flushes and closes both streams by hand. The close calls only run on the success path. If openInputStream throws after the output stream is open, or a read or write throws partway through, nothing gets closed. An open output stream also means the temporary file may still be held open when AudioFileIO.readMagic or later code touches it.

A try-with-resources block around both streams fixes this with the least code. It closes them in reverse order whether or not an exception happens, and the explicit close calls go away. I keep the flush inside the block and keep tag reading after the block, so the file is fully written and closed before readMagic reads it. Exceptions still propagate to the surrounding handler as before. I'm not adding a finally block with null checks, because that is more verbose and easier to get wrong. A test should check that both streams are closed when the copy throws, and that a normal copy still produces a readable tag.